The VGA connector pinout screen and many other calculator screens inherit from an unclear base class, `c_2`. They enable the back arrow through opaque calls like `w0().X(true)`. Readers cannot tell what these screens depend on or what the action-bar setup does. They should use the standard AppCompat activity and action-bar API with readable names.

Right now `VGA_Connector` extends `c_2` from package `m`. At the end of its setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From how this is used, `w0()` probably returns the support action bar, and the two calls probably turn on the home-as-up arrow and the home button. But nothing in the names says so. The same pattern appears in Serial_port, Swisscom_Color_Code, Ohm_Law_Calculation and the other calculation screens. So I'm changing them all together to keep the activities consistent.

My plan is to extend `AppCompatActivity` directly and import it in place of `m.c_2`. Then I'll replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm not adding a wrapper, because the standard API already says what the code means. The null check stays, since screens without an action bar should still not crash. The comment about the bar being fetched again for each call needs its wording updated. I still need to check whether `c_2` adds any behaviour beyond these accessors, and whether any remaining subclasses still depend on it. A test should open the screen and confirm the up arrow is shown and navigates back.